In the TV listing screen, when a page request is still pending and a new one starts (for example the filter changes, or a reload happens while the next page is loading), the older response can arrive later and overwrite or append to the list. Only the most recent request should affect what the screen shows.

Today loadPage reads the current filters, sets isLoading and launches a coroutine that calls repository.filterListing. Whatever comes back is applied unconditionally. On success it sets page to next and either replaces the items (for page 1) or appends them. On failure it writes an error. Nothing ties a result to the request that produced it, so an earlier request with an old filter that returns last wins. It can also append items from the old filter onto the new first page, or show an error for a request nobody cares about anymore. I could cancel the previous Job instead. A counter is simpler, though, and it also covers a result that is already past the suspension point. So I increment loadToken each time a load starts, capture the value, and on both success and failure ignore the result unless the captured value still matches loadToken.

One edge case: a stale response that is dropped must not touch page or isLoading either. The newer request owns those and will clear isLoading when it answers. A test should start a load, then start another with a different filter before the first answers, and let the first complete last. The items, total, page and error should reflect only the second request.